The remote feature's dependency wiring points at the wrong classes. It uses the menu package's content repository and a separate search API factory. The app's other providers are now owned by the app module and share one provider class. The remote component should use the shared content repository and the common provider for its search dependency. That keeps the component building and its search repository created the same way as elsewhere.

Today RemoteComponent imports ContentRepository from app.menu and builds the search dependency with SearchApiFactory. It passes the module, the remote API, memory policy helper, cache manager and config providers, plus a trailing null. It then wraps the result in DoubleCheck and stores it as profileInteractorProvider. The shared ViewModelProvider already has a six-argument constructor whose last parameter is a ProviderTag. That constructor sets id 2, and createSearchRepository reads an IRemoteApi, a MemoryPolicyHelper, a CacheManager and a fourth source. This matches the order the component already passes. So I can swap the class and keep the argument list, including the null, which only picks that overload. I'm also changing ViewModelProvider's owner parameter and casts from Intrinsics to modules.AppModule. The module given here therefore has to be an AppModule, and I should probably confirm that. Otherwise the cast in createSearchRepository throws when the provider first resolves. ContentRepository moves to the content package, so the import follows it.

A test should resolve profileInteractorProvider from a built RemoteComponent. It should check that the result is a SearchRepository and that repeated get calls return the same instance through DoubleCheck.